The action bar setup in ForgetPassword wraps mActionBar in redundant parentheses when it calls setDisplayOptions and setCustomView. This is noise that makes the screen's setup code harder to read. It should read like ordinary method calls, matching a wider tidy-up of misleading or cluttered code across the app's screens.

In ForgetPassword's action bar setup, mActionBar is written as (mActionBar) before setDisplayOptions with DISPLAY_SHOW_CUSTOM and before setCustomView(mTitleView). The parentheses do nothing: there is no cast inside them and no expression to group. They look like the remains of a cast, which could make a reader think the type needs adjusting there. Dropping them leaves the same calls on the same object in the same order. The back button listener, the hidden rl_cart view and the Toolbar content-inset call after them stay exactly as they are.

Login has the same parenthesised pattern in its action bar setup, so I clean it there too for consistency. This sits alongside other readability renames elsewhere, such as websiteId and productId. Behaviour does not change. A test only needs to confirm that the custom title view still shows with zero insets and that the back button still closes the screen.